The "tilt_or_swipe" preference offers tilt (0), swipe (1) or both (2). Choosing it should switch on tilt and/or swipe control. Instead it currently sets the ads-enabled and debug-mode flags. The player's control choice should decide how the game is steered, and should not touch ads or debugging.

Right now loadTiltMode reads "tilt_or_swipe" as an integer and sets App.adsEnabled when the mode is 0 or 2 and the device has a tilt sensor. It sets App.debugMode when the mode is 1 or 2. The field comment describes exactly this. The game view gates the accelerometer on App.tiltControl in startTiltSensor and checkTiltCalibration. So the control preference never reaches the flags that actually govern steering, and it quietly changes ads and debug behaviour instead. The fix is to keep the same conditions but assign them to App.tiltControl and App.swipeControl. Tilt still requires App.hasTiltSensor. I also update the field comment and the inline comment. In App, the old flags become these two fields with the same defaults, true and false. I also point GameView at hasTiltSensor rather than hasAccelerometer, so one sensor flag is used throughout.

Anything else that reads adsEnabled or debugMode still needs a look, because those fields go away. A non-numeric string still throws NumberFormatException, which is unchanged. Tests should pin down each case. Mode 0 with a sensor gives tilt only. Mode 1 gives swipe only. Mode 2 with a sensor gives both. Mode 0 without a sensor gives neither.